The delete-token screen, meaning the header, its loading shimmer, and each token row with wallet name, device line and delete button, no longer compiles against the current shared UI components and helpers. The text, shimmer and button components and the device-type drawable helper have all changed their calling conventions. Please bring this screen back in line so the payment credential management UI builds again. It should look and behave exactly as before: the same text, placeholders, device images, test tags and delete callback. Without this the module blocks every build that includes it.

This file renders the delete-token flow. DeleteTokenHeaderView shows the description in Text14Left with the "Heading" test tag. DeleteTokenHeaderShimmerView draws two shimmering placeholder bars at 0.8 and 0.95 width. DeleteTokenItemView shows a decorative device image whose painter comes from getDrawableResource(token.deviceInfo.deviceType). The two text-content variants show the wallet name in Text14EmphasisLeft and a device line in Text14Left. That device line combines the device name and the activated date when tokenActivatedDate is present and falls back to the bare device name when it is null. Both variants then place a delete button tagged "DeleteButton" whose lambda calls onDeleteClick(token).

All of these calls are now out of step with the APIs they use. The Honeycomb text composables take their string as value, not text. The shimmer modifier takes hideContentWithShimmer, not enable. The button takes onClickAction, not onClick. The same kind of rename is happening in other modules. Mapping helpers such as getToWalletError and getToPaymentCard are becoming extension properties like toWalletError, and view model arguments are being renamed. Following that same convention, the device-type drawable helper in ui.extension becomes an extension property, drawableResource, read directly off the device type.

I could add a local getDrawableResource wrapper, or keep the old parameter names through some adapter. That would only preserve an inconsistency the rest of the codebase is removing. It is cleaner to update the import and read token.deviceInfo.deviceType.drawableResource inline. The Text14Left, Text14EmphasisLeft, shimmer and button call sites just take the new argument names and keep their existing arguments and lambdas. Nothing about layout, modifiers, semantics or test tags changes. The clearAndSetSemantics calls, the contentDescription of null on the decorative image, and the fillMaxWidth fractions all stay as they are.

A few points need care. The shimmer flag was renamed, not just re-spelled. I should check that hideContentWithShimmer = true still produces the same visible placeholder as enable = true did. These bars have no real content underneath, so hiding content probably makes no difference here, but the flag's meaning is worth confirming. Both text-content variants, the compact one and the large-text one, have the same set of call sites, and I have to update both or one layout breaks. The tokenActivatedDate null fallback sits inside the value argument, so I need to carry it over intact when renaming the parameter. I should also search the module, including previews and tests, for other uses of getDrawableResource or the old named arguments. They will need the same treatment.

For tests, the existing UI tests should still find the "Heading" and "DeleteButton" tags. Clicking the delete button in either layout should invoke onDeleteClick with exactly the row's token. The device line should show the combined name-and-date string when a date is present and only the device name when tokenActivatedDate is null. A test over the device-type enum should confirm that each value still resolves to the same drawable it did before, because an accidental remapping would otherwise show up only visually.